When an alarm is saved to alarm.txt, today's date is held in three variables with unclear names: st311, st322 and st333. Give them names that say they hold today's day, month and year. That makes the record-building code readable and keeps the file's behaviour exactly the same.

Right now the alarm-saving block formats the current Calendar time three times. ft3 gives the day, ft2 the month and ft1 the year, and the results go into st311, st322 and st333, which carry no meaning. Those values are joined with dots plus " - 00:00" and parsed through sdf into x2, today at midnight. The record-layout comment nearby names exactly those fields, yet a reader can't link the variables to them without working out each formatter. I'm renaming them tagheute, monatheute and jahrheute. That matches the German naming and comments already in the file, so the trailing "Heutiges Datum" comment stays consistent.

This is a rename only. The formatters, the concatenation order and the parse into x2 all stay the same, so the written record is identical. I still need to check whether these names are used later in the same scope, such as when the record string is built. Every use has to be renamed, or the code won't compile. No behaviour test is needed beyond confirming that the build succeeds and the saved line is unchanged.